The pay-at-hotel payment screen has fallen out of step with the shared hotel checkout code it depends on. Its calls to the checkout view model, the booking request, the contract-row listener, the content lookup and the price-summary, footer and contract bindings no longer match their current signatures, so the screen cannot be built with the rest of the hotel payment flow. Bring it back in line so that pay-at-hotel users can still see the price summary and contracts, request an OTP and complete the booking, with behaviour unchanged.

This fragment still talks to the shared checkout code in an older shape. It reads the booking id through a getBookingUUID() getter, and it builds HotelBookingRequest with bookingUUID and paymentType. It implements onContractClicked with non-null String parameters and passes originHotelKey to mainViewModel.getContentString. The footer label, price summary, payment data and contract rows are set through member-style calls on the views. The sibling OTP fragment and the new checkout fragment are being moved to the current forms in the same pass. So this screen is the one left calling members and named arguments that probably no longer exist in that shape.

I want to follow the conventions the other fragments are adopting, not invent new wrappers. I'll read bookingUUID as a property, and build HotelBookingRequest with bookingUuid and serviceIntegrationType, keeping "PAY_AT_HOTEL" as the value. The price summary, payment data and contracts go through the standalone setPriceSummary, setPaymentData and setCheckoutContracts functions, with the view passed in. That matches what HotelNewCheckoutFragment now does for its contract list. The footer label goes through setButtonName. The order inside the bind step stays as it is. payAtHotelWarning must be set on the payment data before the price summary and footer receive it, because both read that same object. The contracts section still shows only when the list is non-null and non-empty.

The listener signature now allows null for both title and contentKey. Title can pass straight through. For contentKey I fall back to an empty string with orEmpty(), because the content lookup appears to want a non-null key. I should check how getContentString behaves with an empty key. The hotel key is still null when the search bundle or its selected hotel is missing, and it is now passed as hotelUrl. The OTP request and the direct booking call must keep using the same booking UUID, as the comment in the booking branch says.

A test should check three things. The OTP request and the booking request carry the same UUID. The booking request's serviceIntegrationType is "PAY_AT_HOTEL". A contract click with a null key reaches the content lookup as an empty string, with the hotel URL taken from the selected hotel when one exists. It should also confirm that the guarantee description shows up as the warning on the data given to the price summary and footer, and that an empty contract list hides the contracts section.